The repository class no longer builds against the project's current layout. Its toast, loading-dialog and popup helpers now live in other packages, and the update and latest-version popups should use the XPopup builder directly, as the other screens now do. Other code probably calls repository operations under names it doesn't offer, and wants typed result callbacks with simple defaults. The API base address is also hard-coded, so a local run can't reach a local backend. Setting the system property "app.api.host" should redirect requests, and production should stay the default when it is unset.

Right now the repository imports ToastUtil from helper, LoadingDialog from loading and PopupBuilder from popup. The sibling screens I'm touching use app.helper.ToastUtil, dialog.LoadingDialog and com.lxj.xpopup.XPopup, so this class falls out of step. Both popup call sites, the latest-version dialog in the check flow and showUpdateDialog, already chain dismissOnBackPressed, dismissOnTouchOutside, navigationBarColor, hasShadowBg, isDestroyOnDismiss, asCustom and show. So I only need to switch the builder to XPopup.Builder. The chain and the isForce == 0 condition that controls dismissal stay the same.

The base URL is a literal inside getApiFactory. I'll move it into a static getApiHost that reads the system property "app.api.host" and falls back to the same production string. A system property keeps the lookup cheap and needs no build flavour or preference. Production behaviour doesn't change when nothing sets it. The factory is created once and cached, so the property only matters if it is set before the first getApiFactory call. A later change has no effect while apiFactory is non-null, and I should keep that in mind.

The callback type is the bigger change. ResultCallback hands back a bare Object, so every caller casts. I'll make it generic, ResultCallback<T>. That still lets the many existing raw-typed methods such as getUserInfo, getPlatform2 and getSwitchConfig2 compile, with only raw-type warnings, and ResultCallbackAdapter can stay as it is. Where the type is known I'll tighten it: getCheckTypeList and handleCheckTypeResponse take ResultCallback<? super List<CheckTypeBack.ChildrenDTO.ChildrenBean>>, and notifyCheckTypeError takes ResultCallback<?> because it only calls onError. I'll also add an abstract SimpleResultCallback with empty defaults. It folds success and failure into one onResult, with false and a null result on error. It also routes a user-info result to handleUserInfo, which fires when the result is null or an instance of UserInfoBean, so the cast is safe. A side effect is that a null success result also reaches handleUserInfo, which callers need to know about.

Callers elsewhere probably use other names for existing operations, so I'll add thin delegating methods rather than renaming and breaking current callers: reportAd, setToken, loadHotSearch, getSecondTaskIds, loadPlatformInfo (getPlatform2 without forced update), loadInitData, isFeatureEnabled, preload, getAppConfig returning taskConfig, and several user-info aliases that all forward to getUserInfo. Each one only forwards, so behaviour can't drift between the old and new names. Which aliases are really called still needs a look across the project, and unused ones could be trimmed later.

In reportAdsWatch the map changes from Map<String, Integer> to Map<String, Object>. The API method it feeds probably declares an Object-valued map. I should confirm that in ApiService, because boxing makes the put calls work either way.

Tests should pin down the following. getApiHost returns the production default when the property is unset and the property's value when it is set. SimpleResultCallback calls onResult(true, result) on success and onResult(false, null) on error. handleUserInfo fires for a UserInfoBean or a null result but not for other types. notifyCheckTypeError passes an Exception wrapping the throwable's text to onError and tolerates a null callback. Each alias reaches its target with the same arguments, for example loadPlatformInfo passing false for forceUpdate.